The generated serialization constructors report a missing required field through `nn0.U`, a helper with an unclear name from an unclear package. Readers can't tell what happens when decoding fails. These classes should call the standard kotlinx.serialization missing-field routine directly, so the failure path is obvious.

In `CancelVoiceCaptureRequest`, the synthetic constructor checks the seen-fields mask. When `streamId` is absent it calls `nn0.U(seenFields, 1, descriptor)` and then `throw null`. The name `nn0.U` says nothing. The arguments are the seen mask, the required mask and the descriptor, which is the signature of kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`. So I will call that function directly and replace the `unnamed.nn0` import with `kotlinx.serialization.internal.PluginExceptionsKt`. I won't add a local wrapper, because that would just recreate the opaque indirection.

The same pattern appears in many DTOs: `CanonicalFileRef`, `ChannelConnectRequest`, `TaskOutputFile`, `AssignmentEvent` and others. Each needs the same import and call swap, and the arguments stay the same. `throw null` stays, so javac still sees the final fields as definitely assigned. Some comments still mention `nn0.U` and need updating too. A test should decode JSON that lacks `streamId` and check that it raises `MissingFieldException` naming that field, not an NPE.